HpAnimationTask and ExpAnimationTask are two near-identical copies of the same tick-and-step animation logic. The only difference is whether they read and write HP or EXP on BusinessTabView. Any fix to the stepping or finish rules has to be made twice and can drift between the copies. I want one shared implementation so both animations behave the same way by construction.

Today HpAnimationTask's step() runs while synchronized on the view. It reads getCurrentHp, moves it one point toward getTargetHp, and sets finished once the value equals the target or stops changing. It then calls BusinessTabView.setHpAnimating(view, false). ExpAnimationTask repeats the same run() posting and the same step() body, using the EXP getters, setters and setExpAnimating. The two classes differ only in those four touch points.

I'll keep HpAnimationTask as the base and route step() through four package-private hooks: current(), target(), show(value) and end(). By default they do the HP work. ExpAnimationTask then extends HpAnimationTask and overrides those hooks for EXP. It drops its own fields, run() and step() and calls super(view). An abstract base plus two subclasses would be tidier, but it means a third type. Making EXP a subclass of HP keeps the file set unchanged. The view field is already package-private, so the overrides can reach it.

Tests should pin down three things for both kinds. The value moves by one per step in either direction. The animation ends on reaching the target, or when the value refuses to move. And each kind clears only its own animating flag.